The editor's timeline has no way to ask for the beat points to mark on it, so the new timeline views cannot place beat markers. The edit helper should give the timeline a list of beat times in seconds for the current edit. When no beat analysis of the music exists, that list is empty.

EditHelper today only handles the steps after a draft is saved. It has onCover, which starts an image pick with the draft id, and a template step. The timeline views being built next to it have nothing to call for beat points ("cai dian" marks). Those views are ThumbNailLineGroup, DataGroupView, and the wider EditDataHandler with collages, cover, ending and mute. The editor can't wire up beat marking without that hook. I'm adding onCaiDian(EditDataHandler), which returns an ArrayList<Float> of times in seconds. Taking the handler keeps the signature ready for when a real analysis can read the music list from it.

No beat analysis of the music exists yet, so I'm returning a fresh empty list. I'm not returning null, so callers can iterate without checks. A fresh list also keeps callers that add to it from sharing state. The callers in the activity still need a look, to make sure they treat an empty list as "no marks". A test should pin down that the result is non-null and empty for any handler.